When a family member is picked in the user centre and the appointment/registration history opens, it still lists the appointments for the ID card saved under "Treated". That includes other people's orders. The history should show only the picked patient's appointments.

Right now `init` in `UserRegisterHistoryActivity` reads `type` from the intent, falling back to its current value of 0. On a fresh start it takes `idCard` from the "Treated" shared preferences via `SharedSaveUtils.getStringInfo`. The user centre, after the member manager returns result 100, starts this activity with the picked `TreateCardModel` as the "data" parcelable. From the description, it also passes an "isselect" flag. The activity ignores both, so the list is filtered by whoever is stored in preferences rather than the person just chosen.

I'll keep the preferences value as the default. When `getBooleanExtra("isselect", false)` is true, I'll override `idCard` with the picked model's `id_card`. I'm keying on the flag rather than on the mere presence of "data" because that matches how the caller signals a pick, and other entry points keep their behaviour. The override only happens on a fresh start. On restore, `Bundles.restoreInstanceState` should bring back the saved `idCard`. If "isselect" is set but "data" is missing, the cast would hit a null, so I'm relying on the caller always sending both. The test should build the history activity from the started intent, with two orders for different ID cards, and expect exactly one row.